Taking a photo on the capture selection screen does not work. After the camera returns, nothing happens: the take-photo button stays visible, no preview appears, and no photo is attached to the record. The screen also passes the camera a plain file location in a shared external folder, which newer Android versions refuse to hand to another app. The camera result should be accepted, the captured image shown and kept, and photos should live in the app's own storage so that capture works on current devices. The feeder meter reading screen has the same photo flow and should behave the same way.

Today `CaptureSelectionActivity` builds a camera intent whose `EXTRA_OUTPUT` is `Uri.fromFile` on `temp.jpg` inside `AppConfig.DEFAULT_FOLDER_PATH_AG_NC_PHOTO_SAVE`. `createHidenDir` makes that same folder. In `onActivityResult` the only branch checks `requestCode == EDIT_REQUEST && resultCode == -1`, and the comment above it says outright that CAMERA_REQUEST is ignored. So even when the camera writes the file, the result is dropped: the button never hides and the image is never decoded or encoded. That is the reason the screen looks dead after a capture.

There are two causes, and I'll fix both. First, the condition has to check `CAMERA_REQUEST`, the code the intent is actually started with, and the comment has to match. Second, the URI given to the camera. A bare file URI pointing into a shared folder fails on modern Android because exposing `file://` URIs across apps is blocked. I could keep the external folder and only swap the URI type, but then I still depend on external storage being writable. Instead I'll keep photos under `getFilesDir()` in a `MeterReadingPhotos` subfolder and pass `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll store the absolute path in a `photoFolder` field set in onCreate, so the intent, `createHidenDir` and the result handler all use the same place. The `android.net.Uri` import then goes away.

The provider has to exist for this to work. The manifest probably needs a `FileProvider` entry with that authority and a paths resource that covers `files/MeterReadingPhotos`. I still need to look at whether one is already declared. `createHidenDir` calls `mkdir` rather than `mkdirs`. That is fine here because the files dir itself always exists. `FeederMeterReadingActivity` uses the same photo flow and gets the same folder and provider treatment. The existing edge handling in the result branch stays as it is. If `temp.jpg` is missing, decoding returns null and the generic catch takes over, and a null `listFiles` on an absent folder is already accounted for.

A Robolectric test should start the activity and click take-photo. It should check that the started intent carries a content URI under that authority rather than a file URI. It should then write a small JPEG to `temp.jpg` in the private folder, deliver `CAMERA_REQUEST` with `RESULT_OK`, and assert that the take-photo button becomes GONE and the preview shows the image. A result with any other code should change nothing. The test base has to reset `FileProvider`'s static `sCache` between tests, or a provider lookup left over from one test carries into the next.